The camera-facing preference is compared against the bare numbers 1 and 0 in several places, such as the analytics event's "摄像头方向" field, the face limit after saving a picture, the front-lamp check, and the facing and flash choice in the camera fragment. A reader can't tell what those numbers mean without a comment. The checks should say "front camera" and "back camera" in a way that stays consistent with Android's own facing values.

In this controller, `CameraPrefs.cameraFacingPref.getIntValue()` is compared to the literal 1 in two places. The first picks "前置" or "后置" for the "摄像头方向" analytics parameter. The second sets `FilterState.SessionData.maxFaces` to 1 for the front camera and 2 otherwise, just before `FaceImageProcessor.checkFaceSize`. A nearby comment has to explain that 1 means front. The stored value probably follows Android's camera facing numbering, where `Camera.CameraInfo.CAMERA_FACING_BACK` is 0 and `CAMERA_FACING_FRONT` is 1. Comparing against those constants therefore keeps the behaviour exactly the same and makes the meaning readable. I import `android.hardware.Camera` so the constants resolve. I could add a local constant or a helper such as `isFrontFacing()` on the preference instead, but the Android constants already name these values, and other code that writes the preference probably uses the same numbering. That still needs a check.

The same literals show up elsewhere. `TakePictureController.isLampEnabled` compares to 1. `CameraFragment` compares to 0 after a switch and to 1 when choosing `MTCamera.Facing` and the flash mode. All of them get the same treatment. Because 0 and 1 map one-to-one, the results do not change. A test should pin that a facing value of 1 still gives "前置" and maxFaces 1, and that 0 gives "后置" and 2. Any other value should still fall to the back/2 branch.